When the m9 self-test finishes, the platform bands that its reset force-loaded stay force-loaded. Chunks then pile up across runs and the world keeps ticking them. The test should release its force-loads once every chosen section has run, as the other milestone tests do.

Right now the m9 runner queues the sections in the range from start to end (5 is rule, 6 is restoration, 7 is seed) and then returns t.start(). Nothing ever drops the force-load that reset placed on the platform, so the area stays loaded after the run. The release has to come after every section and not earlier, because queued steps run in order. A release in the middle would unload chunks that later sections still depend on. So I queue one final step through r.t().then, after the last conditional section and before t.start(). It is unconditional, so whichever range was chosen still cleans up.

That step issues "forceload remove" for the three z bands, -8..95, 96..199 and 200..308, relative to the base. The x span runs from bx-8 to bx+X1+6. These corners have to match the adds in reset exactly, or a remove can leave chunks behind. I still need to check those corners against reset. A test should confirm that forceload query shows no platform chunks after any start and end range.